Booth links in ExhibitorDetail always open TileMap, whatever kind of map the place has. A place with a static map has no tile URL, so the link fails. Such places should open in GraphicMap, so that every booth link shows its map.

TileMap.onCreate looks up the place by the rowid in the "id" extra and then carries on as if the place were tiled. It never checks place.tileUrl, so a static place breaks the tile setup. I could teach ExhibitorDetail to pick the right activity, but the caller would have to look up the place first just to decide. TileMap already loads the place. So right after that lookup, when tileUrl is null, I start GraphicMap with the same extras passed through, call finish(), and return before any map setup runs.

That early return leaves mapView null. Android still runs onDestroy on an activity finished in onCreate (and Robolectric's setup() still runs onResume), and both use mapView directly: showNotes.run() and getTileProvider().detach(). Both calls need a null check. The test should start TileMap through Robolectric with the id of a static place (id 1 in the fixture, presumably). It should then check that the next started intent targets GraphicMap, which also shows that onCreate through onResume run without a crash.